The chat view model no longer compiles because it builds messages with field names that the message model no longer has: the reply preview, the shared contact's photo and the forwarded-message copy all use outdated names. These need to match the model so sending, replying, sharing contacts and forwarding build again.

IndividualChatViewModel builds outgoing messages in three places. newMessage fills in the reply preview from _uiState.value.replyingTo. The contact-sharing path copies person.photoUri into the message. The forwarding loop clears the reply preview on each copy it makes. Between them they use the named parameters replyPreview and contactPhotoUri. Since only this file is changing, I take it the message data class now calls those fields replyTo and contactPhoto, so these call sites no longer resolve. I'm not certain the rename happened there rather than somewhere else, so I still need to confirm that against the class.

The fix is to rename the arguments at the call sites. The values stay the same: toPreview(it) for a reply, person.photoUri for a contact, and null for forwarded copies. I'm not adding a compatibility alias to the model, because that would keep two names for one field. Tests should check three things. A reply carries the preview of the message being replied to. A shared contact keeps its photo. A forwarded message has no reply target and is marked isForwarded.